The comment on the fallback-drop test in ModBlocksTest names block groups by internal numbers such as 002, 003 and 004. Nobody reading the test can tell which blocks those are. The groups should be named by the Minecraft versions they belong to, so the test explains itself.

The test everyBlockWhoseLootGivesNothingDropsItsFallbackToTheHost has a comment saying that 003's ores fall back to their own resource. It says every other block, 003's and 004's through the older loot calls, and 002's crystal deepslate fall back to one of themselves. The code matches this. A map ties the grimstone gold, diamond and redstone ores to their own drops, and the block list starts with SculkCrystalDeepslateBlock.block. Only the labels are unclear. Going by the rest of the project, 003 is probably the 1.15 group, 004 the 1.12 group and 002 the 1.16 group. I still need to check that mapping against the other files that now use version names.

I am changing the comment only. Test logic and assertions stay as they are, so there is nothing new for a test to pin down. What matters is that the wording lines up with the version names used elsewhere in the project.